In the patrol record list, a failed pull-to-refresh or load-more leaves the page counter out of step with the records actually shown, so the next load can skip or repeat pages. A successful response with no list can also crash the screen. Paging should stay consistent after failures, and empty responses should be handled.

The failure callback ends the refresh or load-more animation (with a toast on a failed refresh) or shows the error layout. The page number has probably already been moved before the request goes out: reset for a refresh, incremented for a load-more. That still needs a check where the request is built. When the request fails, the counter keeps its new value. After a failed load-more, the next attempt asks for the page after the one that never arrived. After a failed refresh, the old records stay on screen, but the counter points to the first page. In the success path, `records.addAll(bean.getList())` throws if the server returns a null list.

On a load-more failure I step `pageNumber` back by one. On a refresh failure I derive it from what is shown, `(records.size() + pageSize - 1) / pageSize`. That is the number of pages already held, rounded up, so a partial last page counts as a page. It gives 0 when the list is empty, which fits only if paging here counts from zero or is adjusted before use, so that needs a look. I keep the error layout path as it is. For the null list, I skip the add but still call `setData` and `showContent`. A test should fail a load-more and then check that the next request asks for the same page. It should fail a refresh with, for example, a page and a half loaded and check the restored counter. It should also feed in a response whose list is null.